In the home screen's sync flow, the local variable names say the wrong thing. The one called `channelCount` actually holds the number of synced playlists, and the database channel count sits under the vague name `total`. This invites someone to swap the values in the sync messages later. The names should match what each value is, and the user-facing messages must not change.

In the sync coroutine, I take the result of `channelRepository.close()` and keep it as `total`. The comment above it says this value is the database channel count, and it goes into both the failure message and the summary. A few lines later I set `channelCount` to `result.playlists.size`, which is a playlist count, and call the `getCategories()` result `refreshed`. The `home_sync_summary` string gets formatted with `channelCount, total, refreshed.size`. So its first argument is labelled "channel" but holds playlists, and a reader would reasonably guess the arguments are out of order. It is also unclear why a method named `close()` returns a count, but I am leaving that call alone.

I only rename: `total` becomes `channelCount`, the playlist size becomes `playlistCount`, and `refreshed` becomes `categories`. I reuse `channelCount` for the value the comment already describes as the channel count, so the comment stays accurate. The order and values of the format arguments do not change, so behaviour is identical. A test should pin down that the failure event still reads "msg (N channels in DB)". It should also check that the summary still receives the playlist count, channel count and category count in that order.